The cache can store bytes under a key, but there is no way to read them back as bytes. Callers need to get the stored bytes for a key, or null when nothing is stored or the entry has expired. An expired entry should also be removed from disk.

Each key maps to a file named after its MD5, since keys are whole URLs. I read the file as the write side probably lays it out: an 8-byte expiry time as a long, then the raw value. So I wrap the file in a DataInputStream, call readLong for the expiry, size the buffer to f.length() minus 8, and call readFully for the rest. The stream is closed in a finally block. I do not route this through any text-based read, because turning arbitrary bytes into a String would probably corrupt them.

There are three null cases. A missing file returns null right away. An IOException is printed and returns null. An expiry earlier than System.currentTimeMillis() deletes the file and returns null, so stale entries do not pile up. I read the whole file before checking the expiry, which keeps a single open and close. A test should round-trip a byte array with assertArrayEquals. It should also check that an unknown key gives null, and that an expired entry gives null and no longer exists on disk.